The payment popup code in the shop details screens is hard to follow. The WeChat and Alipay buttons sit in local variables named after a camera/album picker (take_photo and album here, button/button2/button3 in the sibling screen). The WeChat order method is named yearwxpayInfo, which suggests a yearly plan rather than a plain WeChat payment. Readers have to trace view IDs to learn which button does what. Names should say that a button pays by WeChat, pays by Alipay, or cancels. The WeChat method should be named for the payment it starts. Behaviour must not change.

In this activity the popup inflates zhifu_layout and looks up R.id.paizhao and R.id.xiangce into take_photo and album. Those names describe a photo picker, but the click handlers tell the real story: album dismisses the popup and calls zhifubao(), and take_photo dismisses it and calls yearwxpayInfo(). That method builds a DisposableObserver for HttpNewResult<WeixinBean>, so it is the WeChat order. Nothing visible makes it "year"-specific, so the prefix only misleads.

I will rename the locals to wxpayButton and alipayButton. I will rename yearwxpayInfo to wxpayInfo and update its one call site and the comment above the listeners. I am leaving the view IDs paizhao and xiangce alone. Renaming them would touch the shared layout and every screen that inflates it, which is more risk than a readability fix needs. Binding to the right IDs through clearer variable names is enough. buttonCancle keeps its spelling here because it already reads as the cancel button.

ShopDetailsActivity has the same popup, still using button, button2 and button3 and the same yearwxpayInfo method. ZhifuActivity also calls yearwxpayInfo when type equals "1". These are private methods in separate classes, so each needs the same rename to stay consistent. None of them depend on the other's method.

The methods are private, so nothing outside each class should break, though a project-wide search for the old name is still worth running. No behaviour changes. A check would confirm that tapping the paizhao button still starts the WeChat request and the xiangce button still starts Alipay, each after the popup is dismissed.